The report-self-info call on the conference API takes its own separate callback type whose failure method is named differently from the usual report callback's. Callers have to handle two shapes for the same kind of result. Reporting self info should use the standard report callback, so success and failure are handled the same way everywhere.

Right now `ConfManagerProcessor.reportSelfInfo` takes a `ReportCallback2`. It logs and returns if the callback is null. If `StringUtils2.isDigits` rejects the conference id, it calls `onError(1, "conferencdId is illegal")`. When the request fails, it forwards the `ApiException` code and message through `onError`. I am switching the parameter to `ReportCallback` and routing both failure paths through its `onFailure(int, String)` instead. I keep the same code, the same message text and the same null and id checks, so only the callback contract changes and the behaviour stays as it is.

The `ConferenceApi.reportSelfInfo` declaration has to change along with this, and so does any other implementation of it. The anonymous callbacks in `SelfInfoReporter` and in the change-name path of `ConfControllerImpl` have to become `ReportCallback`. Their failure overrides probably need renaming to `onFailure`, and that still needs a look. Whether `ReportCallback2` still has other users also needs checking.

A test should confirm three things:
- A non-digit id yields `onFailure` with code 1 and the existing message.
- An API error's code and message pass through unchanged.
- A null callback returns without calling anything.